The byte and hex helpers in BytesUtil give wrong results for common inputs. byteToBinToDec corrupts the value when the second (low) byte is 0x80 or above. lowHigh and highLow drop leading zeros on middle bytes (0x05 comes out as "5"), so the hex string is short and misaligned. highLow also puts the middle bytes in the wrong order, and negative ints give garbage. These helpers build and parse wire data, so every byte must come out as two hex digits, in the right order, for any int.

In byteToBinToDec the high byte is shifted left by 8 and then XORed with buf1. A Java byte is signed, so when buf1 is 0x80 or higher it sign-extends and its set upper bits flip the high byte that is already in place. Masking buf1 with 0xff before the XOR keeps only its eight bits. The high byte can still sign-extend into the short, and that is correct, because the result is meant to be a signed 16-bit value.

lowHigh and highLow both have the same two problems. First, they use an arithmetic >> shift. For a negative sourceData, temp2 stays negative, and Integer.toHexString returns eight "f"-heavy digits instead of the remaining bytes. Switching to >>> treats the int as unsigned, so each shift really drops a byte. Second, each low byte is formatted with Integer.toHexString, which gives one digit for values under 0x10. The final padding only fixes low_str if the whole string is shorter than 2, so a middle byte such as 0x05 quietly loses a digit. Formatting every byte with "%02x" makes each one exactly two digits. I leave the existing loop structure, including the num counter, as it is.

highLow has an ordering bug too. It is meant to be big-endian, but it appends each newly extracted, more significant byte to the end of low_str, which is the same order lowHigh uses. In highLow the new byte has to go in front, while lowHigh keeps appending. How the two functions join high_str and low_str on return probably stays as it is, but I should check it. Tests should cover a low byte of 0xff in byteToBinToDec, values with inner bytes under 0x10 such as 0x010203 and 0x01000500, negative ints, and a lowHigh/highLow round trip against known byte orders.